When the local cache's commit task loses its database connection (for example, the server kills it), values queued for entity history in MariaDB are silently lost. The failure is logged, but the drained values are still released as if persisted. The task also keeps reusing the dead connection, so every later run fails the same way. A value whose commit fails should stay pending and be written by a later run on a fresh connection, in its original order ahead of newer values. A test against MariaDB should prove this.

Today the commit task fetches its connection once and keeps it for the task's whole lifetime. A failed batch is only logged, so later batches of the segment still run and the connection is still committed. In the per-segment loop, the finally block calls unlockPersistVals on the list, the inserts and the deletes whether or not commit(s, ts) and this.connection.commit() succeeded. The comment there says this is so every drained value is always released. If the server drops the connection, the run logs an error and releases values that never reached the table, so they are lost. The same broken connection is then handed to every later run.

Two things have to change. First, a failure that leaves the connection closed must fail the whole segment rather than being swallowed per batch. After the insert, update and delete batches, I'll check this.connection.getConnection().isClosed() and throw an SQLException. A closed connection means nothing of the segment can be committed. An ordinary batch failure on a live connection keeps its current log-and-continue behaviour. Second, the catch block must roll back, shut down and null the connection, so the next run fetches a new one from the pool instead of reusing the broken one. The null check is worth keeping, since the failure may come before a connection exists. I still need to look at whether rollback on an already closed connection throws inside the wrapper. If it does, the shutdown and nulling after it would be skipped.

For the values, I'll track a committed flag. Only committed values get unlockPersistVals. The others go back into pc[s] under its lock so the next run picks them up. I could simply requeue them at the tail, but then an update or delete queued since could be applied before an older failed write to the same key. So the failed values must go ahead of anything queued meanwhile. As I read drain, calling pc[s].drain(this.deletes) moves what was queued since onto the end of the deletes list. Requeuing inserts, then the list, then deletes then restores the original order: the failed inserts, updates and deletes first, then the newer values. A small static requeue helper adds each element of a FastList to the pending list. The existing inner finally still receives the drained count sz, since dedup shrank the list. The doc comments on both commit methods need updating to say the connection is only reused until a failed commit drops it.

Edge cases include a failure partway through the batches, which the rollback undoes before the retry. Another is a run where nothing was queued: that path creates no timestamp and should stay untouched. Values that are requeued keep their lock reference counts, because they are not released. That seems right, since they are still pending, but it is worth a look at how long locks can be held if the database stays down.

The test should use real MariaDB. It installs the DDL, builds an MEHTable for fmh_z_data and an SQLMEH with a started pool. It sets pendingCommits to one row of ConcurrentLists sized by segmentLimit and creates a CommitTask for table 0. It clears the table, queues one Z00 record and runs the task once. Then it kills every other connection on fraud_ose from its own connection, queues a second record, and runs the task twice. The first of those two runs must fail on the dead connection, and the second must write on a new one. The test asserts that the table holds exactly 2 rows. With today's code the second record would be released on failure and the count would stay at 1.

The queue helper builds a CacheValue and CacheLock for a space-padded 40-character key and a hash computed by the table. Since a queued value takes only the segment index from its MEHSegment, an Objenesis-created instance is enough and avoids setting up real segment metadata.